The profile screen's onCreate explicitly casts every view it looks up: the scroll view, profile image, image-edit layout, name, email and mobile fields, and update button. These casts are redundant, since findViewById infers the target type. They add noise and lint warnings. Cleaning this up keeps the screen consistent with the tidier lookups wanted across the app's other activities.

In onCreate, each field is assigned from findViewById with a cast to its concrete type, such as NestedScrollView, ImageView, RelativeLayout, EditText or Button. Since the SDK made findViewById generic over View subclasses, the return type is inferred from the variable being assigned, so each cast is dead weight. This is probably what the IDE and lint flag as redundant. Dropping the casts gives the same compiled behaviour. A type mismatch between the layout and the field still fails at runtime with a ClassCastException, as it did before. I am not changing the lookup itself, only the syntax. This depends on the project compiling against an SDK level where findViewById is generic, which the other activities also rely on.

The same cleanup is worth doing in RegisterActivity, LoginActivity, PolicyActivity, TermsAndConditionsActivity and Home so the codebase reads uniformly. The casts in LoginActivity that feed straight into a method call, like ((Button) findViewById(...)).setOnClickListener, have no assignment target. Those either stay as they are or still need a look, so I will leave them. No new test is needed beyond the existing screens still inflating and binding without errors.